After a verse's audio finishes, the player is reset, but the seek bar still responds to touches. Touching it queries the duration and seeks on a player with no prepared source, which is an invalid state for the player. Touching the seek bar between playbacks should do nothing until audio is prepared again, in every verse and chapter screen.

In onPlaybackCompleted I call mediaPlayer.reset(), remove the progress callback and clear playing, but I keep the MediaPlayer instance. The seek bar's onTouch only checks mediaPlayer != null, so after completion it still calls getDuration() and seeks on a player that has returned to idle with no data source. Setting mediaPlayer to null is not an option, because the next play tap reuses the same instance, calling setDataSource and prepare again. Catching errors in onTouch would only hide the invalid calls. Instead I track the player's state in a private static flag that sits next to the static mediaPlayer. It becomes true right after reset() and false right after prepare() succeeds. Then onTouch requires both a non-null player and a non-idle one.

The flag is cleared only after prepare() returns. If setDataSource or prepare throws, the flag stays as it was, and after a completed track that means idle, so touches stay ignored. The other verse and chapter fragments have the same reset, prepare and onTouch shape, so they need the same guard. A test should confirm that touching the seek bar after completion does not call into the player, and that seeking works again after the next prepare.